The protobuf message classes, LiveRankInfo among them, call the protobuf-lite runtime through single-letter names: a parser type `w`, registry `j`, input `f`, and methods such as `a`, `b`, `g` and `l`. These do not match the names the standard protobuf-lite library exposes, so the classes cannot be built against it. They are also almost impossible to review, because nothing says which wire type each call reads or writes. I want every message class to use the standard protobuf-lite API, keeping the field numbers, wire format and public signatures unchanged except for the parameter types.

Today LiveRankInfo has seven fields. Six are strings: rank (1), bgUrl (2), forwardUrl (3), fontColor (4), sdkForwardUrl (6) and mtecScheme (7). One is an int32 hash (5). writeTo emits each field only when it is non-empty or non-zero, and getSerializedSize mirrors those conditions and stores the result in memoizedSerializedSize. The MERGE_FROM_STREAM branch switches on tags 10, 18, 26, 34, 40, 50 and 58 and hands anything else to a skip call that can end the loop. Every one of those runtime calls goes through a letter like `output.a`, `CodedOutputStream.b`, `input.l` or `input.b(tag)`. The types are just as opaque: `w` for the parser, `com.google.protobuf.j` for the registry, `com.google.protobuf.f` for the input, `GeneratedMessageLite.a_2` for the builder base and `GeneratedMessageLite.b` for the parser instance.

The letters cannot be read on their own. Their meaning changes between files, so the only way to recover each call is from its context. Here `output.b(5, hash)` writes an int32. In commonMessage the same job is done by `output.c`, with `CodedOutputStream.h` for its size. In AnchorAddDelManager, `output.b` writes both int64 and int32 fields, depending on the overload. So I can't do a global rename. Each call has to be matched against its field's declared type and against its partner in the size computation. That also rules out a thin adapter layer that maps letters to real methods, because one letter would need several meanings. Keeping a private copy of the runtime would just leave the unreadable calls in place.

For LiveRankInfo the mapping follows from the field types. String writes become writeString and their sizes computeStringSize. The hash becomes writeInt32 with computeInt32Size. Reads become readTag, then readStringRequireUtf8 for the strings and readInt32 for the hash. The skip becomes skipField. The VISIT branch uses Visitor.visitString and visitInt, and the merge state becomes MergeFromVisitor.INSTANCE. I'm choosing the UTF-8-checking string reader on the assumption that these are proto3 string fields. The plain reader would accept bytes that the validating one rejects, so this is the point most worth confirming against the schema.

Everything else in the file stays as it is. The presence conditions, the field numbers, the order in writeTo and getSerializedSize, the double-checked PARSER initialisation and the Builder's private constructor all keep their current form. PARSER becomes Parser<LiveRankInfo>, built with DefaultInstanceBasedParser. The public parseFrom and parseDelimitedFrom overloads change only their parameter types to ExtensionRegistryLite and CodedInputStream, which callers that passed the old types will notice. parser() now returns Parser<LiveRankInfo>, and Builder extends GeneratedMessageLite.Builder.

The same treatment has to reach the sibling classes. commonMessage and AnchorAddDelManager are plain scalars and strings. ClientInfo has nested messages, where writeMessage replaces the letter call. Any other class still importing `com.google.protobuf.w` will fail to compile once the runtime is swapped, so compiling everything at once should catch the ones I miss. Callers of the parseFrom overloads that use the old parameter types probably need a look too.

Tests should pin down the wire behaviour rather than the names. I'd build a LiveRankInfo with every field set, including a negative hash (which int32 encodes as a long varint), and check that it round-trips and that getSerializedSize equals the written length. A default instance should serialise to zero bytes. Hand-built bytes should cover a repeated tag 10 (the last value wins), an unknown field that gets skipped, and a string that isn't valid UTF-8, so the chosen reader's behaviour is fixed. Finally, parser() should return the same instance on repeated calls.